The player controls do not report colour changes properly. Once the broadcaster has picked up the current colour, each later distinct colour should reach listeners exactly once, in order, and repeated identical values should not. Today later values are handled like the first one, so listeners miss the changes.

In CountBroadcaster.onNext, the first value goes to delegate.update() while initialized is false, and later values should go to delegate.add(). But the method ends by setting initialized to false, so the flag never becomes true and every value takes the update() path. The comment says the first value goes to add() and later ones to update(), which is the reverse of what the branch does. The fix is to set initialized to true after handling a value, so only the value delivered during subscribe uses update(). I will also correct the comment to match the branch instead of swapping the branch to match the comment.

The test sets StateHolder to 1 before the broadcaster is built, adds a listener, then pushes 2, 2, 2, 3 and expects the listener to hear exactly 2 and 3. That checks three things: the initial 1 is not announced as a change, each new colour arrives once, and the repeated 2s are collapsed. I have not confirmed where repeats are dropped. It is probably StateHolder suppressing unchanged values or the delegate ignoring them, and I still need to check that.